The app's generated resource class now lives under the am.capslock.android package, but the Instagram fragment still names am.capslock.R in full when it looks up the video view and the URL input field. Those references no longer resolve, so the module does not build. The fragment should find the same views through the current resource class so it compiles and behaves as before.

In InstagramFragment, the video setup anchors the MediaController to the VideoView found by video_view. setTextErr fills the et_url TextInputLayout with the text, then sets or clears its error state. All of these write the resource class as am.capslock.R in full. The resource package is moving to am.capslock.android: the adapters file swaps its import to am.capslock.android.R, and the Alert helper drops the same prefix on its dialog button IDs. Once am.capslock.R is no longer generated, each fully qualified use in this fragment is a compile error.

I could change the prefix to am.capslock.android.R at every call site. Writing plain R is cleaner, and it means the next package move only touches one import line. I still need to check that R in this file resolves to the new class, through an import or the file's own package, and not to android.R or some other R. The IDs stay the same: video_view and et_url. Only the class that holds them changes, so runtime behaviour should not change. A build is the main check. After that, a quick test that a bad URL still puts an error on et_url, and that the video controls still anchor to the video view, confirms the lookups find the right views.